RmsPushTokenDataSourceImpl has only a plain constructor, so the DI graph cannot build it automatically and it has to be created by hand. It should be constructor-injectable, like the other data sources, converters and use cases being moved to constructor injection, so it fits the rest of the graph.

Right now RmsPushTokenDataSourceImpl takes a RuStorePushClient through an ordinary primary constructor with no injection annotation. Anything that needs it as an RmsPushTokenDataSource therefore has to construct it explicitly, probably in a module provider method. Across the codebase the same pattern, plain constructors that force manual wiring, is being replaced with @Inject constructor, so this class should follow suit. Marking the constructor @Inject and importing javax.inject.Inject is the smallest fix. It keeps the class internal and leaves its single dependency unchanged.

Any existing hand-written provider for this class should probably be removed or replaced with a binding of RmsPushTokenDataSourceImpl to RmsPushTokenDataSource, so the graph has no duplicate. That still needs a look. RuStorePushClient itself must be provided somewhere in the graph, or the build fails. A test should confirm the component resolves RmsPushTokenDataSource to this implementation.